The Hilt module for EidTransactionViewModel is annotated with types whose names are unclear (h_2, i_2, o8.e_2, the d_2 markers, q7.b_2, q7.f_2), and its bind method returns w0_2 instead of a recognisable ViewModel type. Neither a reader nor the annotation processor can tell that this is a key module plus a binding module for a Hilt view model. The module should use the standard Dagger, Hilt and AndroidX types, so that Hilt can register and create the view model. The sibling view-model modules need the same treatment.

The class holds two nested modules. EidTransactionViewModelKey has a static key() that returns the qualified class name. It is marked with o7.i_2, o8.e_2 and d_2.a_2 and installed into q7.b_2. EidTransactionViewModelBinding has an abstract bind method marked with o7.a_2, o8.d_2, o8.h_2 and d_2. It takes an EidTransactionViewModel, returns w0_2, and is installed into q7.f_2. The outer class carries z7.a_2(topLevelClass = ...). I can't tell from these names what any of them resolve to. The structure, though, is the usual Hilt view-model pattern: a provided String key in a set, and a bound ViewModel in a map keyed by that string. That pattern probably lets me map each marker to its role.

I'll rewrite each marker as the type that role requires. The outer class gets OriginatingElement. The key module gets Module, Provides, IntoSet and HiltViewModelMap.KeySet, and is installed in ActivityRetainedComponent. The binding module gets Binds, IntoMap, StringKey and HiltViewModelMap, is installed in ViewModelComponent, and bind returns androidx.lifecycle.ViewModel. Module, Provides and ViewModel go in as imports and the rest as qualified names, which matches the other Eid modules. I won't add aliases for the unclear names, because the processor needs the real types. The comment in key() also has to refer to StringKey instead of o8.h_2.

The main thing to get right is that the string returned by key() stays identical to the StringKey value and to the qualified class name. If they differ, the key and the binding no longer match. I'll apply the same change to the modules for EidCan, EidProcess and EidAppRequired. SelectBank needs extra care, because it uses dagger.hilt.e_2 where the others use InstallIn, and di.f_2 as a component. A test should check that the Hilt graph compiles and that each view model can be created through the Hilt factory under its qualified-name key.